The bar-chart JSON adapter is written against a set of unclear, single-letter names (reader.h(), reader.N(options), writer.t(...), moshi.f(...), JsonDataException2.x/o and so on) under an unnamed package. That makes it very hard to read, review or change safely, and it keeps the adapter tied to wrappers that the rest of the codebase is moving away from. I want it expressed directly in terms of the standard Moshi API, matching its sibling adapters, while parsing, error collection and serialization behave exactly as they do today.

Today WireFleetReportBarChartJsonAdapter takes an unnamed.Moshi and extends unnamed.JsonAdapter. Its options come from unnamed.JsonReader2.Options.a over "yaxis", "lines" and "values". It builds three list adapters with moshi.f and unnamed.Types.j. fromJson calls h, then loops on l and N, skips with T and V, and finishes with j. toJson brackets the three keys with i and m and writes each key with t. Reading the call sites, these line up with Moshi's Options.of, adapter, newParameterizedType, beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer they line up with beginObject, name and endObject. The two error factories follow the same pattern. x is used when an adapter returns null for a present key, which is Util.unexpectedNull. o is used after the loop for a key that never appeared, which is Util.missingProperty.

The trouble is not behaviour but legibility. Nobody can tell at a glance that N is selectName or that o builds a missing-property message. Sibling adapters such as WireFleetReportBarChartLineJsonAdapter, BirdsByRatingBodyJsonAdapter and OperatorMapWarehouseResponseJsonAdapter are getting the same treatment. So I import com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter, Moshi, Types and internal.Util, and call the real methods. JsonErrorThrower and NullValueThrower stay in the unnamed package because it is unclear what they map to. I only turn their fully qualified references into imports and keep calling a() on each.

I considered adding typealiases or a thin facade over the old names. That would leave the unclear vocabulary in place and add indirection for no gain. I also considered dropping the hand-written adapter for @JsonClass codegen. That would change semantics: the comments promise every problem is gathered and reported together, joined with newlines, rather than failing on the first. Generated adapters throw immediately. So I keep the structure, the when branches 0, 1 and 2 tied to the options order, and the flags, and only rename.

The edge cases all live in logic I am not touching, but a rename is where a mismatched mapping would slip through, so I keep them in mind. An explicit null records an unexpectedNull message and sets the matching *Set flag. That stops the post-loop check from also adding a missingProperty message for the same key. An absent key adds exactly one missingProperty message. Unknown keys go through skipName then skipValue and add nothing. Messages are held in a Set, so identical texts collapse. With no messages the !! assertions hold. Otherwise JsonErrorThrower.a receives the joined string and fromJson returns null. toJson on a null value writes nothing and calls NullValueThrower.a().

Other adapters in the project still using the unnamed wrappers need the same conversion, and the module needs the real Moshi dependency on its classpath. I also need a look at whether anything constructs these adapters with the old unnamed.Moshi type, since the constructor now takes com.squareup.moshi.Moshi. The same goes for registering them in a Moshi.Builder. Util sits in Moshi's internal package, so I should confirm the version in use still exposes unexpectedNull and missingProperty with these signatures.

Tests should pin the behaviour so the renaming is proven neutral. A full object with yaxis, lines and values should round-trip, and toJson should emit the keys in that order. JSON with only yaxis and lines should produce one message, for values. An explicit "yaxis": null should produce one unexpected-null message and no missing-property message for yaxis. An unknown key should be ignored. A null value passed to toJson should reach NullValueThrower without writing output.